The request model's public methods have generic names: fetchByTimes, fetchByCodeRange, fetchByName and fetchDefault. Their parameter names come from an unrelated time-range and area-code query, while the methods actually load lines, set a DI value, check the operate password and load factories. Callers such as the operating-status presenter are hard to read and easy to get wrong. The methods and their parameters should be renamed after what they really do, with behaviour left unchanged.

Today QueryRequestModel wraps four apiService calls. fetchByTimes takes startTime, endTime, intervalMinute and flag, but it forwards them to getCoilinList. The presenter passes factoryId, rid, page and pageSize into those slots. fetchByCodeRange takes areaCode, concentratorCode, current_page, id and id_level and forwards them to setDi, which the presenter calls with deviceName, tgId, factoryId, password and the di value. fetchByName forwards a "name" to checkOperatePassword, and fetchDefault calls getFactoryList. The names on the model don't match what callers pass or what the service does.

I'll rename each method after the service call it wraps: fetchLines, setDi, checkOperatePassword and fetchFactories. The parameters get matching names: factoryId, rid, pageNum and pageSize; deviceName, tgId, factoryId, opassword and val; and opassword. I could add a comment or a separate wrapper class instead, but the model is a thin pass-through, so direct renames are clearest. Types and order stay the same, because the current call sites already pass values in this order, so nothing needs converting. Each body still builds the observable with getToken() first and hands it to request with the same flags.

Every caller has to follow the rename. In OperatingStatusPresenter that means two fetchLines sites, plus setDi, checkOperatePassword and fetchFactories. Any other users of these methods probably exist and still need a search. A test should check that each renamed method calls the matching apiService method with its arguments in order, so factoryId and rid aren't swapped.